The free outdoor run's per-second tick cannot reach the session's view model under the step names it uses: elapsed time, the per-minute rate with its seconds, and the minute mark. Also, Java-side code expects to read the navigation event as a plain field. The outdoor run's timer, calories and stages need to update like the other free sessions.

The outdoor fragment now exposes its view model to the tick coroutine, along with the fields the tick writes: elapsed millis, accumulated total, and minute counts. The tick then calls three steps on that view model. ExerciseTestViewModel already has the matching work under other names. completeCalculateIntensity takes the elapsed millis. calculateTotalCalories takes a Double rate plus seconds, which updatePace already wraps with toDouble(). endStageFreeTest takes the stage, which addPhaseMarker and onMinuteElapsed already wrap. So I'll add three more one-line delegates in the same style. I won't rename or retarget the existing ones, because other screens probably call them. Making the delegates thin keeps each one a single call, though setPerMinuteRate repeats the toDouble() rate conversion that updatePace already does.

navigationEvent is currently a Kotlin getter that returns eventLiveData. Java callers want field access, so I'll turn it into a @JvmField initialised from eventLiveData. The catch is initialisation order. A field captures the value at construction time, so eventLiveData has to be assigned before this property. Otherwise the field stays null. I need to check where eventLiveData is declared. A test should assert that navigationEvent is the same instance as eventLiveData. It should also check that the elapsed time, rate and minute calls reach the same computations as the existing wrappers.